In a partly recognised project, tapping the caption icon on the edit timeline should scroll the timeline to where the first locked (disabled) clip starts. Nothing in the tests checks this jump today, so a regression would go unnoticed. A test should pin this behaviour down.

The existing tests already build a timeline from the tracks in `CaptionEditStore` and check which captions get shown. The caption icon's click behaviour in a partly recognised project is not covered, though. In that case some clips are locked, which the tracks mark with `setEnable(false)`, and the icon is meant to take the user to the locked part. I only need a test here. The jump itself probably already exists in the view, but I still need to check how it picks its target before I rely on it.

For the test, I copy the first track, mark the copy as locked and append it to the store's current tracks. Then I re-run `initData` and `refreshCaptions(true)` and idle the main looper so any posted layout work finishes. After that I click `captionIconLayout`. I expect the scroll position to equal the locked clip's start, 10000 ms in this setup, converted with `pixel_width_unit` and `timeInterval`. Deriving the number the same way the view does keeps the test from depending on a particular screen density.